The converter classes use meaningless names like `o` and `arg`. In the article-cache converter, a field called `arg` (the cache key) is shadowed by the `convert` parameter `arg` (the response JSON). This makes the code confusing and easy to misuse. The names should say what each value holds.

In IndexMenuConverter, the owner field and constructor parameter are both called `o`. The `convert` parameter is `arg`, and it is really the JSON response that goes to Gson's `fromJson`. The same pattern runs through the sibling converters. It does real harm in ArticleCacheConverter, where a field `arg` holds the cache key while `convert(String arg)` receives the JSON, so only `this.arg` separates the two. I'll rename them by meaning: `owner` for the ConverterOwner, `json` for the response text, and `key` for the cache key. Renaming is the better fix than adding more comments around the shadowing, which only document the trap and leave it in place.

Behaviour must not change. These are private or package-private fields and constructor or method parameters, and the renamed `convert` still overrides the IHttpJsonConvert method. The renames have to be applied in every class that shares the pattern: the other converters, DiscoveryCacheSaver and ArticleCacheTask, so the code stays consistent. ArticleCacheConverter's comment about shadowing becomes obsolete and should be trimmed. Existing tests of the parsed output and caching calls should pass unchanged.